In the expert doctors list, scrolling shows stale data from other doctors. A doctor with no speciality can show a previous row's speciality. A doctor with no timings can show another doctor's timings. Selection checkboxes appear ticked on doctors the user never picked, or lose their tick after scrolling. Each row should show only its own doctor's speciality, timings and selection state, so that users don't book or select the wrong doctor.

In onBindViewHolder, some views are written only when the doctor has data for them. The checkbox gets its listener and position tag, but its checked state is never set from the data. Because RecyclerView reuses holders, every missing else branch leaves the old row's content in place.

The fix is to make each bind set every view it owns. For tvType I add an else that sets empty text. For timings I move removeAllViews above the timings check, so the layout is cleared in every case and then refilled only when timings exist. For cbSelectDoctor I set the checked state from checkedList.containsKey(userDataBean.getId()). The listener has to be detached first, because calling setChecked while `this` is attached would fire onCheckedChanged with the recycled row's position tag and change checkedList by mistake. After that I reattach the listener and set the position tag as before. I am not adding a ViewHolder-level reset in onViewRecycled, because binding fully is simpler and matches how the rest of the method is written.

The timings and checkbox fixes sit in the branch that also handles fees. The else branch at the end probably needs a look for the same kind of leftover state. A test should bind a holder to a doctor that has a speciality, timings and a checked state. It should then rebind the same holder to a doctor with none of these, and check that the text is empty, the timings layout has no children, the box is unchecked, and checkedList is unchanged.